The sync inserters, including the reading plan item one, reach into the database helper through an oddly named `__db` field and a `statusOf` helper. They should depend on the shared sync table abstraction and its public database handle and status mapping, so every inserter uses one consistent interface.

Today ReadPlanItemInserter takes a SyncDatabaseHelper. It grabs the database through `helper.__db`, fills ContentValues from a UserReadBookPlanItem cast, and computes the status column with `SyncDatabaseHelper.statusOf(data)`. It then returns the result of `db.insert` on user_read_book_plan_item. The double-underscore accessor is unclear and looks internal, so the inserters should not lean on it. The other inserters for bookmarks, prayer logs, favorites, bible logs, quiz answers and progress are moving to SyncTable, with `db` and `SyncTable.syncStatusCode`. This one has to move too, or it will no longer line up with its callers.

I keep the change narrow. Only the constructor parameter type, the db access and the status call change. The column mapping, the cast, which still throws ClassCastException for other SyncData subtypes, and the -1-on-failure return stay as they are. I could keep a thin adapter around the old helper, but that would leave two routes to the database. Whoever builds these inserters now has to pass a SyncTable, and I still need to look at those call sites. A test should check that the status column holds whatever `syncStatusCode` gives for a record, and that the row id is returned as before.